The logout handler sets intent flags with bare integers, 67108864 and 268435456. Only a nearby comment says which flags they are. Readers should see the intent of the code directly, and the logout behaviour must stay exactly the same: start CloseAll, clear the activities above it, and finish the current activity.

In LogoutClickListener, the click path builds an Intent for CloseAll and calls addFlags twice with raw integers. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity and finishes profile.activity. The magic numbers hide what the code means and make mistakes easy to miss. Gesture handling elsewhere uses the same bare 268435456 and gets the same treatment. Other call sites probably do too and still need a look.

I'm replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the values the comment already names, so behaviour does not change. I'm keeping the two separate addFlags calls rather than combining them with a bitwise OR. That keeps the edit minimal. The comment is now partly redundant but still harmless. A test should check that the started intent targets CloseAll, has both flags set, and that the activity finishes.